When the dashboard navigation test fails, the only message it gives is the simple name of the screen it expected. That says nothing about what went wrong. The failure message should also say which screen was on top and which state the pet's state machine was in, so flaky or wrong navigation can be diagnosed from the test output alone.

The loop in NavigationTest clicks each dashboard button and waits up to 5000 ms for host.top() to become the matching screen class. On failure, assertTrue reports only screen.getSimpleName(). That names the expected screen but says nothing about what was actually on top. Navigation here probably depends on the pet's current state, so a failed transition is hard to explain without knowing which state the StateMachine singleton held at that moment.

I'll extend the assertion message to read "X expected, not <host.top()>" followed by the name of the current state. StateMachine.getInstance().getCurrent() may be null, for example before any state is entered. I guard that and print null instead of calling getName() on it. The message string is built before runUntil runs, so it shows the top activity and state from just before the wait. That still shows the context the click started from. The only other change is importing StateMachine; the test's pass/fail logic stays the same.